The list fields of OrderSearchDto (items, tags, categories and statuses, slots 5 to 8) get their serializers from unclear helper types, Ge.d_2 and b6.s0_2.c. Anyone reading or maintaining the serializer cannot tell how these lists are encoded. They should be built from the standard kotlinx.serialization list and nullable-element serializers, so the code is readable and matches the library's API.

Today the fieldSerializers table in OrderSearchDto fills slots 5 to 8 with new Ge.d_2(b6.s0_2.c(stringSerializer), 0). The other slots are null, for the scalar fields. From how these helpers are used elsewhere, b6.s0_2.c is probably a nullable wrapper and Ge.d_2 with a 0 argument probably a list serializer, but their names say nothing. I am replacing each of the four slots with new ArrayListSerializer(BuiltinSerializersKt.getNullable(stringSerializer)). That keeps the same shape: a list whose string elements may be null.

I could instead wrap the Ge helpers behind named factories, but that still leaves the project depending on the unclear types. The library already exposes the exact serializers, and sibling classes like StringListHolder and ArcaConfig are moving the same way. The array length and slot positions must not change, because the table holds one slot per field in the same order as the mask bits. A test should round-trip a DTO whose lists hold null and non-null strings, and check that the element descriptors still report nullable strings.